The schedule item click listener switches on bare numbers, 0, 1 and 2, to tell a whole-item tap from the history-class and live-class buttons. Nothing at the call site says which number means what, so it is easy to wire the wrong branch. The branches should name the adapter's click types, and behaviour should stay the same.

In ScheduleFragment2 the adapter callback receives a position, a flag and the view, and switches on the flag. Case 0 only logs "整体点击". Case 1 handles the history class, where teachers get a broadcast and students navigate before the activity finishes. Case 2 handles the live class in a similar way. The only clue to what each number means is the log string inside the branch. The same magic numbers show up in the other schedule fragment and in the record and recent-browse fragments, so I want every listener to name the meaning that its adapter gives the number.

I switch the cases to ScheduleAdapter.ITEM_CLICK, ITEM_LOOKBACK and ITEM_WAIT rather than adding comments, because named constants keep the adapter and its listeners in step. They have to be compile-time constants, or switch will not accept them. They also have to keep their current values, 0 for ITEM_CLICK, 1 for ITEM_LOOKBACK and 2 for ITEM_WAIT, so I still need to check the adapter defines them that way and uses them where it fires the callback. A test should tap each of the three areas and confirm the same branch runs as before.